The display board presenter reports its failures through a logger with an unclear single-letter name. Failed display board loads, cause list loads and dropdown height updates should be logged at error level through Timber, like the neighbouring presenters, so failures are readable and consistent.

Each of the three error handlers in DisplayBoardPresenter calls `a.a` from the `a.a.a` import. The first handles the display board fetch and passes "Failed to fetch display board". The second handles the user cause list and passes "Failed to fetch user causelist". The third handles the dropdown height stream and passes only the throwable. What that call does is unclear. The nearby presenters and fragments are moving to `timber.log.Timber`, so the plan is to change the import and use `Timber.e` in all three places. I keep the message texts as they are. The surrounding behaviour also stays the same: `setRefreshing(false)` and `showWarningText` with "Display Board Error" or "Cause List Error".

The throwable-only handler uses the `Timber.e(Throwable)` overload. Timber writes nothing unless a tree is planted, so the app's setup probably needs a look. A test should plant a capturing tree and force the display board repository to fail. It should then assert an error-priority entry with the throwable and "Failed to fetch display board", plus the warning text. The same check applies to the cause list path.